The device-settings helper class contains redundant parentheses: around the upper-cased Android ID, around the `getDirImp()` call in `isPrintSel`, and around the "OK" button label. These make simple expressions harder to read. The aim is a tidier form that behaves exactly as it does now, matching a similar tidy-up in the date helper.

`getIdEqp` wraps the call to `Settings.Secure.getString(...).toUpperCase()` in three layers of parentheses that do nothing. `isPrintSel` writes `!(getDirImp()).equals(...)`. That reads as though the negation might apply before `equals`, but the parentheses only enclose the method call, so the result is already the negated comparison against "bth://00:00:00:00:00:00". `showMsg` passes `("OK")`. Each of these can lose the extra parentheses without any change in meaning.

I keep the behaviour fixed. The ID is still upper-cased, since the comment says stored copies are compared in upper case. `isPrintSel` still returns true only when the stored address differs from the default. The dialog button is unchanged. I'm not restructuring anything, adding null handling or changing the default address string. This is purely for readability. No new test is needed. Any existing check, such as `isPrintSel` being false when `dirimp` is unset and true when it is set to a different address, should keep passing.